The device sign-in panel needs the full verification link, the one with the code already filled in, while the sign-in is waiting for approval. It reads that link under a different name than the waiting state exposes. Today it cannot find the link, so users have to type the code by hand. The waiting state should offer the link under the name the panel uses.

WaitingForApproval is a ConnectionState. It holds userCode, verificationUrl and verificationUrlComplete, along with the expiry time and the polling interval, and its constructor assigns each of these. The sign-in panel reads the complete URL under the name completeUrl. No such field exists, so the panel and the state do not connect. I could rename verificationUrlComplete, but that field probably has other readers, and renaming it would break them. Elsewhere, AccountManager and ConnectionError handle the same problem by exposing a second name for an existing value, so I'll follow that pattern here.

I'll add a public final completeUrl and set it in the constructor from verificationUrlComplete. That way it always matches. The constructor applies no null check to verificationUrlComplete, so a null value passes through to completeUrl unchanged, and the panel probably needs to handle that case. A test should build a WaitingForApproval and check that completeUrl equals verificationUrlComplete, including when the value is null.